The network callbacks in this activity and across the app name their response parameter `us`. That name is unclear and makes `onResponse` handlers harder to read. The parameter should get a descriptive name everywhere, and the behaviour of each handler must stay exactly as it is.

In `BillToastToolsMenuActivity`, `onResponse(GetMenuBean us)` closes the progress dialog. It then checks `us.getSuccess().equals("1")`. On success it posts a sticky EventBus event that carries a `DocumentSearchBean.DocumentData` with `position` and `_opertype`. Otherwise it toasts `us.getMessage()`. The activity is finished in either case. The name `us` says nothing about what the value is, and the same pattern repeats in the other callbacks of this kind. Naming it `response` matches the callback method and reads naturally at every use.

This is a pure rename of a local parameter, so the logic stays the same: the `"1"` comparison, the event payload, and the unconditional `finishActivity()`. I keep the rename consistent across the other activities, fragments and adapters that use the same callback shape. Any field or local already called `response` in those scopes could end up shadowed, so that still needs a check. No new test is needed, since the compile and the existing success/failure paths cover it.